The code refers to RxJava types through unclear short names such as io.reactivex.n_2 instead of the real types. That makes it hard to read and probably stops it building against standard RxJava. It should use the proper RxJava names, and its behaviour must stay the same.

In loadInitial, the remote source is declared as io.reactivex.n_2 of a list of NewsViewData. When NetworkUtils2.isConnected() is true, it comes from requestRemoteArticles(1, channel). Otherwise it is n_2.just of an empty list, so the load still finishes and the follow and item transformers still run. What n_2 means is unclear at a glance. From how it is used (just, compose, and being passed to startArticleLoad), it is clearly Observable. The same rename is needed across related files, with s_2 becoming ObservableSource, w_2 becoming Single, and wc types becoming the io.reactivex.functions interfaces.

Here I swap in io.reactivex.Observable and keep it fully qualified as the method already does, so no imports have to change. The logic stays exactly the same. I still need to check that requestRemoteArticles, articleItemTransformer, NewsFollowHelper.articleListTransformer and startArticleLoad now use Observable types, or the ternary and the compose calls won't type-check. A test should pin down that the offline branch emits one empty list and completes through both transformers, and that the online branch still requests page 1.